On the ifconfig test screen, polling for the ifconfig output can keep running after it should stop. If a quit arrives before the polling thread has started, the polling carries on anyway. Repeated start replies can also stack up several pollers. We want exactly one poller at a time that always stops when told to.

Right now, every StartIfConfigReply that reaches mhandler spawns a new thread. That thread sets isRunin to true as its first step, then loops, sending GetIfConfigSignal and sleeping a second, until isRunin is false. Two things go wrong. First, if something clears isRunin after the thread is created but before it runs (for example the screen being left, probably in the removeHandler path, or "END" arriving), the thread overwrites the false with true and polls forever. Second, several replies start several independent pollers.

My plan is to raise isRunin on the handler thread before starting the worker. I also want to skip starting a new worker when isRunin is already true. The flag has to be volatile so the worker sees a clear made from another thread. I prefer this over adding a thread reference or a lock because the flag already drives the loop. The remaining check-then-set happens only on the handler thread, so it does not race with itself.

A test should check two things. A quit sent right after the reply must stop polling. A second reply while a poller is running must not start another one.